The download progress dialog on the unit books screen behaves wrongly. When a download starts, the total file size ends up as the current progress and the bytes already downloaded become the maximum. Later progress updates then overwrite the maximum instead of advancing the bar. The dialog's guard also checks whether it was cancelled, not whether it is already visible, so it can be set up again while it is on screen. This screen should show progress the same way as the other unit screens, including the prompt shown after both servers fail.

When the download task posts message 1, the current code in UnitBooksHandler checks `progressTracker.isCancelled()`. It passes the parsed `message.obj`, which is the total size, to `setProgress`. It then calls `setMax` with `downloadedBytes`, or 0. For message 2 it passes the parsed running byte count to `setMax`. So total and progress are swapped: the bar's ceiling moves as bytes arrive, and its position is fixed at the file size. The sibling handlers (UnitHandler4, UnitMessageHandler, UnitDownloadHandler, ZongUnitActivity's handler) are moving to a progress component with `isShowing`, `setTotalSize`, `updateProgress` and `setTipText`, and to a `showResumeDialog` for the failure path. This handler should match them and not keep its own inverted mapping.

I'll switch the guard to `isShowing()`, so the dialog is configured and shown only when it is not already visible. Message 1's obj goes to `setTotalSize`, and the starting position comes from `downloadedBytes` through `updateProgress`. Message 2's obj feeds `updateProgress`. The status texts stay the same and go through `setTipText`. I'll fix the comments too, because the current ones describe the wrong semantics. On the second failed server attempt (`selectedIndex > 1`), the call becomes `showResumeDialog` with the same arguments, and `selectedIndex` still resets to 0. The activity needs that method, and `progressTracker` needs the new type. Both probably change alongside this handler and still need a check.

Edge cases: `message.obj` is parsed with `Integer.valueOf`, so a non-numeric value or one outside int range throws. That behaviour doesn't change. A resumed download should start with the bar at `downloadedBytes`, not at 0. A test should post message 1 with a total and a nonzero `downloadedBytes` and check that the total and the position land where expected. It should then post message 2 and check that only the position moves. A repeated message 1 while the dialog is visible should not reconfigure it. Two consecutive failures should show the resume dialog and reset the index.